Picking a gallery file that opens but cannot be decoded as an image breaks the candidate profile screen. Today the null result goes straight into string encoding and the image view instead of being handled like an unreadable file. The screen should handle it the same way as a file that fails to open.

In the image-pick result handler of PostCandidatesProfileActivity, I assign the result of MediaStore.Images.Media.getBitmap straight to the bitmap field. Then I pass it to Utilities.getStringImage and ivCandidatesProfile.setImageBitmap. The try only catches IOException. A content URI that opens but holds undecodable bytes makes the decoder return null rather than throw. So null reaches getStringImage, which probably dereferences it and crashes. It would also wipe out any previously chosen bitmap.

I decode into a local first, throw an IOException("Undecodable image") on null, and only then assign the field. That sends the bad file down the existing catch path, and the prior bitmap and mImage stay untouched. The alternative is a separate null branch with its own handling, but that would duplicate the error handling already in the catch block. PostAdsActivity, EventPostActivity and PostPollNewsActivity use the same pick pattern and get the same guard. A test should pick a non-image file and check there is no crash and that the earlier image and mImage are kept.